When a drag in the grid is interrupted by the system (for example, a parent takes over the touch stream), the drag isn't cleaned up. The floating drag image can linger, an open popup isn't handled, and listeners never hear that the drag failed. A cancelled drag should end cleanly, like a vetoed drop, without persisting anything.

Right now the touch handling in DragGridView's switch only finishes a drag on MotionEvent.ACTION_UP. That path flags `dismissing` if `popupWindow` is still showing and calls `removeDragImage()`. If `dragVetoer` reports a veto, it clears `dragging` and calls `dragListener.onFailed()` rather than writing to the database. ACTION_CANCEL has no case, so a cancelled gesture probably leaves `dragging` set and the drag image on screen. The listener also gets no outcome.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case and treat it like a veto. That way the cleanup and popup handling are shared rather than duplicated. A cancel carries no meaningful drop position, so it must never reach the database-writing branch. I'm extending the veto condition with `action == ACTION_CANCEL`, and because of short-circuit evaluation the vetoer isn't consulted on a cancel. Tests should check three things on cancel: the drag image is removed, `onFailed` fires, and nothing is persisted. They should also check that `dismissing` is set when the popup is still showing.